The chat module's Glide setup class refers to types whose names (a_2, l, m) are unclear and do not match Glide's public API, so it probably does not build or get picked up. It should be a proper Glide module that leaves Glide's defaults untouched.

Right now GlideConfiguration implements com.bumptech.glide.e.a_2. Its applyOptions takes an m, and its registerComponents takes an l. None of these names line up with anything I can find in Glide's public classes, so the compiler and Glide itself probably do not treat this as a module. Both hooks are empty, and the class comment says the builder and registry keep their defaults. So I only need to get the types right; there is no behaviour to keep.

I am switching to Glide's GlideModule interface. applyOptions will take a GlideBuilder, and registerComponents will take Glide plus Registry, which adds the Glide parameter that interface requires. I considered moving to an annotated AppGlideModule instead. That would need annotation processing and a different way of registering the module, so I am staying with the interface the class already implements in spirit.

The same kind of naming fix is needed in other places. VideoInfoView's request chain becomes error, placeholder and circleCrop, and the ormlite annotations in UnityVersionDBBean need the same treatment. Whether the manifest still registers this module needs a look. A test should confirm that the project compiles and that images still load with the default placeholder and error drawables.